The hit-zone overlap check describes the ball's position, but the fields and accessors it reads are named as if they held player position and speed. Anyone reading or maintaining the collision logic gets misled. The naming should match what the values actually are, and the behaviour should stay unchanged.

HitZone.overlapsBall tests x and y against the zone with getPlayerX and getPlayerY. It tests the third axis with getSpeed against limitX plus padding. The game fields behind these are really the ball's x, y and height. The old code even stored playerX into yHistory and playerY into xHistory, which needed a comment to explain. That mismatch is the real problem. A reader of this check would think it compares speed to a limit, when it is actually a height test on the ball. So I am renaming across the game class to ballX, ballY and ballHeight with matching history arrays, and repointing the callers. This method and TargetArea.checkHit use the ball accessors now.

The arithmetic stays exactly as it is. The 1386 and 231 factors, the strict comparisons and the padding offsets are untouched, so the results should be identical. A regression test should cover a few ball positions on and just past each edge and confirm the same true/false outcomes as before. The other accessor call sites still need a look so nothing still refers to the old names.